The extension that checks whether usage access is granted is named `isUsageStateGranted`, which misnames what it checks. The permission is usage stats access. The name should match that so callers read correctly and the name lines up with Android's usage stats terminology.

Right now `Context.isUsageStateGranted()` asks `AppOpsManager` whether usage access is allowed. It returns false when the AppOps service is unavailable. "State" is simply the wrong word, because the permission and the system API are about usage stats. I'll rename it to `isUsageStatsGranted`. A deprecated alias would let the old name keep compiling, but keeping both seems pointless for a function that is probably internal to the app. A clean rename also means the compiler flags every caller I miss.

The function body stays the same. Only the declaration and the call sites change. In `LockPermissionsRequestDialogs`, `showUsageAccessPermissionDialog` needs the new import and call. In `WALockFragment`, so do the import, the check in `actionIfToggleChecked`, and the post-result check that shows the denial toast. I should still search the project for any other references. No behavior changes, so the existing build and any permission-flow tests should pass unchanged.